After NIDA verification, the shared services' tempID is filled from the NIDA response's id instead of its temp id, so later steps that read tempID get the wrong value. It should hold the response's temp id, and this step should be usable outside its module like its sibling steps.

SetTempIdFromNida is an internal (Services) -> Unit that keeps a ResponseStatusNIDA. When invoked, it does with(services) and assigns tempID = responseStatus.id. ResponseStatusNIDA carries both an id and a tempId, and tempID is meant to mirror the temp id, so the wrong field is being copied. I'd rather fix this one assignment than remap fields inside ResponseStatusNIDA, which other code probably reads as it is. The types of tempId and tempID still need a look, in case one is nullable and the other is not.

I'm also dropping internal. SaveRequestTypeApp, NidaErrorSaveAppRequestType and ResetSmsPuk are losing it too, so these initialization steps can be reached from outside the module. Renaming the parameter to servicesProvider and adding KDoc does not change behaviour. A test should build a response whose id and tempId differ, invoke the step, and assert that services.tempID equals tempId and not id.